DeviceIdManager still casts the results of systemImeiProxy.getOrLoad() and customImeiProxy.getOrLoad() to String, though the lookups already return String. The casts add noise and hide what the proxies return. They should go, with the fallback order and logging left exactly as they are.

In the IMEI resolution, both proxy lookups are wrapped in a String cast before the TextUtils.isEmpty check, and a non-empty value is passed to update and logged. The cast only compiles away cleanly if getOrLoad is typed to return String. That is probably true for systemImeiProxy and customImeiProxy, but I still need to confirm their declared generic type. If either is a raw or Object-typed proxy, dropping the cast would break compilation, and I would need to parameterize the field instead.

I'm only removing the casts, so behaviour stays the same. The order is still system, then custom, then the Android ID. A null or empty value still falls through, and the log messages are unchanged. The same kind of cleanup is going into other classes where generics or a declared return type already fix the type. No new test is needed beyond a compile. An existing test of the fallback order should still pass unchanged.